Every Robolectric screen test that talks to the stub server repeats the same setup. Each one starts the shared StubServer once per class, then sets ApplicationContext.application and initializes LitePal before each test. MotorAskPriceActivityTest and its siblings (photos, brand detail, model detail, scores, style detail, overview fragment) each carry their own copy. The setup should live in one place so these tests stay consistent and new screen tests don't have to copy it again.

Right now MotorAskPriceActivityTest has a static @BeforeClass that calls StubServer.startShared(). It also has a @Before that assigns RuntimeEnvironment.getApplication() to ApplicationContext.application and calls LitePal.initialize with it. The same two methods appear word for word in MotorPhotosActivityTest, BrandDetailActivityTest, MotorDetailActivity2Test, MotorPhotosPagerActivityTest, ScoreDisplayActivityTest, MotorIndexFragmentTest and MotorStyleDetailActivityTest. I'll move them into a base class, ServerScreenTest in com.ralrarix.motorfans, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and that holds under RobolectricTestRunner too. A JUnit rule would also work, but the static server start fits a superclass more simply.

Each class keeps its own @RunWith and @Config(application = Application.class) annotations. In this file the imports of ApplicationContext, LitePal, StubServer, Before, BeforeClass and RuntimeEnvironment go away, since nothing else here uses RuntimeEnvironment. Some sibling tests still use RuntimeEnvironment in their test bodies and keep that import. The base class itself isn't a test and must have no @Test methods. No test assertions change. The check is that every migrated test still passes, which confirms the inherited setup runs as before.